The video player library has been moved to a newer release, and the companion details screen no longer builds against it. The screen sets its cover image through a player field that no longer exists. It also clears the saved playback position through a static method that the standard player class no longer offers. The screen should compile again and keep its behaviour: show the default cover, and start a newly chosen video from zero instead of resuming at an old position.

CompanionDetailsActivity has two breakages. After findViewById it sets the icon_fengmian_bg drawable on jzVideoPlayerStandard.thumbImageView. It also calls JzvdStd.clearSavedProgress with mVideoPath in two places. The first is in the callback that switches to a new bean URL, after resetProgressAndTime and before setUp. The second is in a later method that resets the player. In the newer jzvd the cover view is named posterImageView, and clearing saved progress is a static utility on JZUtils with the same (Context, url) arguments. I can map both directly. I'll add the cn.jzvd.JZUtils import and keep the Jzvd and JzvdStd imports, because the player is still a JzvdStd and Jzvd.SCREEN_NORMAL is still used.

I'll make the smallest rename possible and not wrap the player in a helper. PlayVideoActivity already makes the same clearSavedProgress switch, so the two screens stay consistent. In the switch callback the order matters: I must clear progress for the old mVideoPath before reassigning it to bean.getUrl(). Otherwise the old entry stays and the new one gets cleared. The existing order already does this, so I only change the call. Other library calls here, such as resetProgressAndTime, onPrepared, setUp with three arguments, and the sensor listener, probably need a look against the new API as well. A quick check after the change: switch videos midway, play the new one and confirm it starts at zero. Reopen the screen and confirm the cover shows.